When GPSConnect is set to the GPS provider with NMEA (mode 1) and a position command has a satellite target, the form's targets never fill on newer Android versions. From Android 11, the location manager stops delivering sentences to the old GpsStatus.NmeaListener, so the parser never sees a $GPRMC cycle and the position command waits forever. The date, longitude and other values must keep arriving on current devices, just as they do on older ones. The network-provider path already has a test, and the NMEA path should have coverage too.

Today the GPS-with-NMEA branch of GPSConnect creates a GpsNmeaParser, which implements GpsStatus.NmeaListener. It registers that parser through myLocationManager.addNmeaListener and then asks for GPS_PROVIDER location updates. The disconnect path removes CDadosCarregados.gpsHelper the same way. On Android 7 and later the platform offers OnNmeaMessageListener, and from Android 11 it no longer calls the GpsStatus variant at all. So on those devices nothing reaches onNmeaReceived, the sentence buffer never holds two $GPRMC sentences, and a position command with a satellite target has nothing to read.

I don't want to rewrite the parser around the new interface, because its onNmeaReceived(timestamp, message) logic is what older devices still rely on. Instead I'll give GpsNmeaParser a messageListener field that is an OnNmeaMessageListener when SDK_INT is 24 or higher and null below that. It only forwards onNmeaMessage(message, timestamp) to onNmeaReceived, with the arguments swapped into the old order. The parser keeps implementing GpsStatus.NmeaListener, so below 24 nothing changes. Building the field only at 24 and up keeps the class loadable on older runtimes that lack OnNmeaMessageListener.

Both call sites in ScriptCommands need the same version check. The add branches to messageListener at 24 and up, and the remove does the same. If the remove used the parser object on a new device, it would leave the real listener registered after disconnect and leak sentences into a stale parser. Registration and removal must use the same object, so gpsHelper has to be the same instance whose messageListener was added. That is probably the case, but I should check how gpsHelper gets assigned from tempListenerNMEA.

The test goes next to the network-provider one in GpsPositionTest. It grants fine location, enables GPS_PROVIDER on the shadow, and rewrites the button's MFACT rows to use GPS_CONNECT with mode 1 and GPS_POSITION with CTRL(2) and CTRL(1) targets. Once gpsHelper exists, it feeds one standard $GPRMC sentence each turn through simulateNmeaMessage. That Robolectric call reaches OnNmeaMessageListener, so it exercises the new path. The test should pin the date target to 20940323 and the longitude to about 11.5166666667. The doc comment should also mention the NMEA case.